In `SearchCardResult.showImmersion()`, the flag for the immersive header uses the meaningless name `z`. That makes the method harder to read than it should be. Rename it so the name says what it means. Behaviour must stay exactly the same, because this method decides whether the search card shows its immersive header.

`showImmersion` first consults `PatchProxy`. If the result is supported, it returns that result. Otherwise it looks at the entrance bean, `gameInfoEntity`, its `getGameDetailPageInfo()`, and whether `showAtmosphere` is non-null and true. If any of these checks fails, it falls through and returns the local flag, which is still false. If they all pass, it returns true when `getHeadBgIcon()` or `getHeadBgVideo()` is non-empty, and false otherwise. The flag is called `z`, which tells the reader nothing. I will rename it `show` and leave everything else as it is.

I could rewrite the method with early returns and drop the flag entirely. I am choosing the rename alone so the control flow stays easy to compare with what is there now. The local is not used anywhere outside the method, so no other code needs to change. A test should keep pinning the outcomes. It should return false when the atmosphere flag is null or false and when both the header icon and the header video are empty. It should return true when either one is present.